The apps page has a "视频管理" (video management) entry in its second group, but tapping it does not lead to a working picture library. Users expect it to open a screen that fetches the pictures stored on the server and shows them in a grid, so they can browse what has been uploaded. Today the entry is either missing or opens nothing useful. The wanted outcome is that tapping the first item of that group opens the library, and that the grid fills with the server's pictures shortly after it appears.

The apps test already walks the groups on the main screen. It clicks grid items and checks which activity is started next, for example the FragmentHostActivity carrying MainMenuFragment. The video management entry is the first item in the liaisonGrid of the second group. It needs a real destination: an activity whose layout holds a grid with id imgGrid. That grid is backed by an adapter of PictureModel items, each with a getSrc path such as "image/p1.jpg".

The grid does not load on creation. It asks the server after a 500 ms delay, probably through a Handler postDelayed, so that setup finishes first. The load then runs asynchronously. That is why the test has to advance the main looper by 500 ms before polling with TestSupport.waitFor. I prefer this delayed request to loading inside onCreate, because it keeps the screen responsive. The cost is that tests must drive the looper explicitly.

Other changes follow. The activity has to be registered in the manifest, and the apps-page click handler has to map the item to the new class. PictureModel also needs a JSON-friendly shape with a src field. The test fixture server probably has to return a list with exactly two pictures. It should pin down two things: the adapter ends up with a count of 2, and item 0's src is "image/p1.jpg". That order check guards against the adapter reversing or dropping entries. An empty or failed response should leave the grid empty rather than crash. That is worth a look, though the test here does not cover it.